Registration breaks in two ways. Without a picked photo it fails when it tries to upload one, even though the profile itself should be saved. With a photo, uploads go to a single shared storage path keyed only by file name, so two users who pick files with the same name overwrite each other's image. Registration should work without a photo, each user's photos should stay separate, and failed writes should not go unnoticed.

Right now `addImage` builds the storage reference as "images/" plus `uri.getLastPathSegment()`, so the object name depends only on the file name. A second user picking a file with the same name overwrites the first user's object. The registration callback also calls `addImage` with whatever `uri` holds. If nothing was set through `setImage`, that is probably null, and `getLastPathSegment` throws before the notification and screen close run. I'm putting the uid into the path, "images/<uid>/<name>", because `userUid` is already passed into `addImage` and not yet used in the path. Random object names would be the alternative, but they would lose the link to the owner. I'm also guarding the call with `uri != null`, so a registration without a photo still writes the Firestore profile, shows the success message and closes.

Failures are silent today. The upload's `onFailure` is empty, and the `set` on `userV3/<uid>` has no listener. I'm logging upload failures under `LOG_TAG` and showing a notification when the profile write fails. The screen still closes once the writes start, not when they finish, so a failure notification may arrive after that. A test should register one user with a photo and then a second user with a file of the same name but different bytes, and check that the first user's stored bytes are unchanged. It should also register a third user with no photo and check that the profile document exists, the success toast shows and the activity is finishing.